After a member's onboarding answers exist, editing answers on the other coaching pages does not reach the stored answers. For example, changing endurance capacity on the training page or the calories goal on the nutrition page leaves the server copy unchanged. Only the changed answers should be patched into the existing answers, under the same keys the onboarding uses, so edits are not lost.

TrainingProfile reads each answer from the preferences under the WorkoutAnswers keys. Its properties, though, carry no column names, unlike NutritionProfile, whose fields already have @ColumnInfo such as "total_caloric". TrainingTrainingFragment and NutritionStyleFragment build their patches by comparing existingValues with newValues under "workout/" and "nutrition/". I am moving both to ApiPatchUtils.getAutoTrackPatchModels, which probably derives each patch path from the column name. So every TrainingProfile property needs a @ColumnInfo that matches its preference key exactly, for example "endurance_capacity", "medical_conds", "body_structure_joint_problems", and "experience_strength_endurance_multi" for the Set-valued field. I prefer annotations over hand-written per-field patch entries because they keep one source of truth, the same one NutritionProfile already uses.

On the nutrition side, the calories goal is currently only checked and never stored, and totalCaloric has a private setter. The setter has to open up so the adapter can write newValues.totalCaloric, and training_calories_goal needs the same numeric input settings as training_tdee.

The test should create the answers, then patch a calories goal of 2150 and an endurance capacity of "hoch" from their pages. It should check that they are read back at nutrition.total_caloric and workout.endurance_capacity.